Two problems in APIManager need fixing. First, calling showDialog(true) while the progress dialog is already visible dismisses it, so a second request that wants the spinner hides it instead. Only a call with false should dismiss the dialog. Second, the sign-up request writes the user's entire SignUpModel to the debug log as JSON. The log should show only which sign-up parameters are being sent, not their values.

Right now showDialog checks isBool && !isShowing to show the dialog. Otherwise, if the dialog is showing, it dismisses it, and isBool is never considered. A true call on a visible dialog falls into that branch and dismisses it. The Javadoc describes this as intended, but callers pass true to mean "show", so the behaviour is surprising. Requiring !isBool in the dismiss branch makes true a no-op when the dialog is already up. Nothing else changes: false dismisses a visible dialog, and a null progressDialog still does nothing. I'll update the comment to match. A test should pin down that true then true keeps the dialog visible, and true then false dismisses it.

In makeSignAPIRequest, Gson serialises the whole model into the debug log, so every field the user typed ends up there. The request map from APIRequestParser.getSignUpRequesttMap already exists, so logging contactRequestMap.keySet() keeps the log useful for checking which parameters go out without recording their values. The Gson import may become unused here, and that still needs a look.